The real-name flow no longer lines up with the rest of the SDK's storage. Request and query timestamps are written through an older play-duration store, while the code that decides when to re-query real-name status is moving to the shared cache layer. The result is that the re-query schedule may not see what the request path wrote. User reads and saves also go through an older storage helper. I want all real-name persistence to go through the same cache the SDK uses elsewhere, so the 24-hour query interval and the saved user result stay consistent.

RealNameServer has three request paths: the real-name submission, the status query and the user event report. Each one first checks connectivity with NetworkUtils.isNetworkConnected. The submission calls PlayDurationStore.INSTANCE.saveRequestTime on success, the event report calls it right after sending its request, and the status query calls saveQueryTime on success. The query then loads the user with UserManager.getLocalUser from the user storage package, attaches the parsed RealNameResultImpl and writes it back with saveLocalUser. The event report parses its response with UserEventResponse.parse and only uses it for logging.

The problem is that the reader side is changing. RealNameManager.queryRealNameStatusIfNeeded is moving to CacheManager.instance.getRealNameRequestTime and getRealNameQueryTime. It compares their distance from TimeCalibration's calibrated time against the config's real-name query interval. If RealNameServer keeps writing to PlayDurationStore, the manager probably reads zero or stale values. A query time of zero sends it down the "never queried" branch, where it measures against a request time that was never recorded where it now looks. So the writer has to move to the same place: saveRequestRealNameTime on the submission and event-report paths, and saveQueryRealNameTime after a successful status query.

For the user, I want to go through the UserManager in core.data.user, using getUser and saveUser, rather than writing to CacheManager directly from here. That manager keeps a single in-memory LocalUser behind synchronized methods and persists through CacheManager on save. This matters because RealNameActivity sets the name and ID number on the same user before calling sendRealNameRequest. If the status query built its own copy from the cache, a later save from either side could overwrite the other's fields. Going through the shared instance means setRealNameResult lands on the same object the activity changed.

The other two renames follow from the surrounding utilities. The connectivity check becomes NetworkUtils.isConnected, which I still need to confirm exists with the same meaning. The event report's response is parsed with HeartBeatResult from the timelimit package. The code only calls isSuccess and toString on it, so anything with those two members fits. I should confirm HeartBeatResult.parse returns null on malformed input the way the old parser did, because the null check before isSuccess depends on it.

Other callers of PlayDurationStore, the old storage UserManager and isNetworkConnected will break or drift once those go away. I need to search the project for them rather than assume this file and RealNameManager are the only users. The failure paths stay as they are: onFail only logs, and the offline branch shows R.string.network_error through DialogHelper.

For tests, I want to pin down three things. After a successful submission, CacheManager reports a non-zero real-name request time. After a successful status query, it reports a non-zero query time, and UserManager.getUser returns a user whose real-name result is the parsed one. Across a UserManager.clear, that result survives a reload from the cache. A test driving queryRealNameStatusIfNeeded after a mocked submission should also show that the interval check reads the timestamp the server path wrote, not zero.